The test for returning from an article's detail screen checks the list through `rows(activity)` rather than the rows the RecyclerView actually displays, and it reads them right after delivering RESULT_OK, before any rebind. It should confirm that the visible rows update: the opened article loses its "NEW" marker and the other stays marked.

After the detail activity finishes with RESULT_OK, the test calls `shadowOf(activity).receiveResult` and immediately compares `rows(activity)[1]` with "Midseason awards announced | League Wire" and checks that `rows(activity)[0]` starts with "NEW". That probably reads a data-level view of the list rather than the row views the user sees. A rebind that never reaches the RecyclerView would still pass. And if the list rebinds asynchronously, the read right after the result can see stale state.

I'll take `R.id.recyclerView` as a ViewGroup and read the child views' text. Before delivering the result, I'll wait with `await` until the list shows something, so row positions exist. After the result, I'll wait until child 1 no longer starts with "NEW", then assert its exact text and that child 0 still starts with "NEW". This needs an import of ViewGroup. The test pins down that the opened row loses its marker while the other keeps it, in what is displayed.